The OLAP transformation rules create and compare MDX nodes using bare integer type codes such as 1025, 1116, 1016 and 1039. Nobody reading them can tell which node kind is meant, and a mistyped number would fail silently. The type references in these transformations should name the node kind they mean, so the code reads clearly and is less fragile when it is maintained.

In ReplaceProjectedPropertyBoundMultiPartIdentifier, apply asks the node factory for type 1025 and casts the result to BaseProperty. When there is no simpler replacement, it creates a type 1116 node and adds the members expression and the base property as children, in that order. The numbers say nothing about what they are, and the comment still explains 1116 only as "a node of type 1116". The same literals appear in sibling rules such as ReplacePropertyBoundMultiPartIdentifier and ConvertV5RoleValueToTNodePrjProperty. I'd rather point every one of them at the named constants in OLAPNodeTypeEnum: MDX_BASE_PROPERTY and TNODE_PROJECTED_PROPERTY here. A private constant in each class would scatter the same meaning across many files. Those enum values probably hold the same integers, since createNode still takes them unchanged. That is worth confirming before I rely on it.

Behavior should not change. Child order (members, then property), the bind of the metadata, and the surrounding logic all stay as they are. Only the import and the two factory arguments move. Other literals in these files, such as the 1022 category check or the 101057 ancestor type, are outside the enum and stay for now. A test would check that the built node has the projected-property type and has children in members-then-property order.